With the user dashboard on, the learner's dashboard in My Library shows what the learner continues, but not the totals of their history. Learners want the hours for all of it (learning hours) and for what they completed (time spent), so they can see their overall effort at a glance.

Today LearningDashboardTest signs in and opens My Library with the dashboard on. It checks only that an in-progress course ("Data privacy at work") appears among what the learner continues, and that a provider ("In-house academy") appears further down. Nothing about the learner's totals is shown or checked. The dashboard needs the two figures, learning hours across everything and time spent on what was completed. They should come from the learner's seeded history and be formatted as hours and minutes, like "17hr 6min".

I am extending the existing test instead of writing a separate one, because the sign-in and screen setup are the same. I wait until both totals appear together: "17hr 6min" for everything and "12hr 1min" for what was completed. Checking both values pins down that they are computed from different scopes and are not the same number shown twice. I also update the class comment to say the dashboard now includes the hours.